The games catalogue filter is written out three times: in the section search's games tab, in the all games list and in the favourites/games section wiring. Each copy loads the games core's catalogue, keeps only the asked category (0 means all), drops the lucky wheel unless it is enabled, and refuses cashback games. The demo-availability check is also duplicated, between the search and the all games list. These copies can drift apart and give different results on different screens. Each should exist once, and behaviour on every screen should stay exactly the same.

Today three factories in AppComponent each build their own catalogue logic. The search games tab factory wraps `gamesCoreComponentFactory.gamesRepository` in a local `gamesRepository` lambda. It builds a `GetDemoAvailableForGameScenario` object in place, and its `GetGpResultScenario` filters `getGamesMeta(service())` using `getRemoteConfigUseCase().gamesConfig.hasLuckyWheel`. The all games list factory builds a `catalogue` (`GetGpResultUseCase`) and a `demo` object of its own. The favourites/games section factory builds a third `GetGpResultUseCase` inline. All three filters are the same: throw `UnsupportedOperationException` for cashback, then keep games where `filterByCategory == 0 || filterByCategory in it.applyCategories`, and drop `LUCKY_WHEEL.gameId` unless the lucky wheel is enabled.

The cause is plain duplication, so the fix is to hoist both pieces to the component. I'll make them private members: `gamesCatalogue` as a `GetGpResultUseCase`, and `demoAvailableForGame` as a `GetDemoAvailableForGameScenario`. The all games list and the favourites factory can take `gamesCatalogue` directly, because they already expect a `GetGpResultUseCase`. The search tab expects a `GetGpResultScenario` without the lucky-wheel and service parameters. For that one I keep a thin adapter that passes `getRemoteConfigUseCase().gamesConfig.hasLuckyWheel` and `service()` into `gamesCatalogue`. I could have hoisted the scenario form instead and adapted the other two. But the use-case form carries the lucky-wheel flag as a parameter, so it serves all three callers with the least glue.

I'll declare both members `by lazy` rather than as plain vals. They reference `gamesCoreComponentFactory`, and its position in the class's initialisation order still needs a look, so lazy avoids a partly built reference. Inside `invoke` I read `gamesCoreComponentFactory.gamesRepository` on every call, as the old lambdas did, so the repository is still resolved per call and not captured once. The `service` locals belong to each factory function and can't be reached from a member. The demo member therefore builds its own `StringProvider` over `ServiceGenerator.baseUrlSetting()`, which is the same value the locals give. The local `service` in each factory stays, because the search adapter and `ObserveFavoriteTorsaRiaScenario` still use it. The local `gamesRepository` lambdas, `catalogue` and `demo` go away. The positional argument list in the all games list that passed `demo` now passes `demoAvailableForGame`.

There is one small ordering change in the search path. The old code checked `cashBack` before it touched remote config or the service URL. Now `getRemoteConfigUseCase()` and `service()` are evaluated as arguments before `gamesCatalogue` throws for cashback. The outcome is the same exception, but those two calls now run first. That seems harmless, assuming neither has side effects worth caring about, which I should confirm. Nothing else changes: the lucky-wheel comparison, the category test and the exception message are carried over exactly.

No other files need edits. Every consumer receives the same interface types it received before, only now as shared instances. Three factories sharing one object is fine, because the objects hold no state.

A test should pin the catalogue rules down once. Category 0 returns every game. A non-zero category keeps only games whose `applyCategories` contain it. The lucky wheel is missing when `hasLuckyWheel` is false and present when it is true. `cashBack = true` throws `UnsupportedOperationException`. For the search adapter, the test should check that the remote config flag reaches the filter. For the demo scenario, it should check that the answer comes from the games core's meta for the given id.